The SDK's animation helpers only slide views up and down. The new cash button layout and the dashboard need views to fade in and out. In particular, the dashboard's progress bar has to fade out and then signal its end so the items can be added after it. Add fade support so these screens animate consistently.

Right now AnimationExtension only has slide helpers built on view.animate() with the shared DURATION. DashboardView already calls binding.dashboardProgressbar.fadeOut with an AnimationEventCallback, now written as a class instance with (). In onAnimationEnd it sets the bar to GONE and then adds the items. That means a fade-out has to run as an extension on View and take an AnimationListener-style callback. For that reason I build it on AlphaAnimation through startAnimation rather than ViewPropertyAnimator with withEndAction: the callback type is an animation listener, and it gets onAnimationEnd directly.

The fade-in sets the view to VISIBLE before animating, so a view that was GONE shows up. Its duration is a parameter that defaults to DURATION. The fade-out does not hide the view itself. An AlphaAnimation without fillAfter snaps back to full alpha when it ends, so the caller has to change visibility in onAnimationEnd, as DashboardView does. A test should check that fadeIn leaves the view VISIBLE and that fadeOut calls the listener's onAnimationEnd.